The refund screen's composables are hard to read and have one real fault. In the cart discount view, the discount id is wrapped in a new key object every time it is checked, so the check always reports a change. The discount-name effect is rebuilt, and the name reloaded, on every recomposition. The rest of the file builds its back clicks, the e-mail send button's padding, the button itself and a column's spacing through opaque helpers and an unnamed material call. The discount name should load only when the id or loader changes, and these call sites should use real Compose types that say what they do.

The discount view wraps `discountId` in a fresh `UuidKey` in three places. It does this in the `changedInstance` dirty check, in `effectKey`, and in the `effectChanged` test that decides whether to rebuild `InvoiceViewKt$InvoiceCartDiscountView$1$1`. `changedInstance` compares by instance, and each wrapper is a new object. So the id slot is always dirty, and the effect is rebuilt on every pass even when the id has not moved. That is probably why the name lookup runs more often than it should. The fix is to pass `discountId` itself to both checks and use it directly as the effect key. That makes the key a `Uuid` rather than a `UuidKey`. A null id simply compares as null. Because the check is by instance, two different `Uuid` objects with the same value would still count as a change. Probably the id comes from stable invoice state, so that should not matter in practice, but it is worth keeping in mind.

The remaining edits are about making the file readable and typed. The back handlers at the top bar and in the later header are built with `ActionHandler(onBack, kind)`, a name that says nothing. I want a small `Function0` wrapper whose purpose is plain: invoke the callback and return `Unit`. The byte kind only tells the call sites apart. The handlers keep their remember slots and invalidation bits, so behaviour stays the same.

The e-mail receipt button currently calls `androidx.compose.material.c.b` with a `BaseNode` for the zero content padding. I would rather call material's `TextButton` by name, with a real foundation `PaddingValues`. To get one from Java, I add a `paddingValues(start, top, end, bottom)` helper next to the existing padding functions in `PaddingModifiers`. `TextButton` takes more leading parameters than the call site supplies: interaction source, elevation, shape, border and colors. Those go in as nulls, and the default mask `232` and the changed flags stay as they are. The label lambda from `ComposableLambdas.composableLambda` needs a `Function3` cast. `ButtonLabel` takes row scope, composer and changed, and draws the paper-plane glyph in primary or disabled colour. `SendReceiptAction` still clears focus before sending, and it is still remembered on `onSendEmail` and `focusManager`.

The column near the end builds its arrangement from `SpacedArrangement` plus a `VerticalAligner` around `CenterVertically`. That reads better as a spaced-by arrangement of 16 with that alignment. `Arrangements` only has the single-argument `spacedBy`, so I add an overload that takes an `Alignment.Vertical` and returns `Arrangement.Vertical`. `columnMeasurePolicy` then receives a proper arrangement.

With those in place, the `ActionHandler`, `BaseNode`, `SpacedArrangement` and `VerticalAligner` imports become unused and can go. The file needs imports for `PaddingValues` and `Function3` instead. Other screens may still use the old helpers, and that needs a look before anything is deleted project-wide.

A test should pin down the real fix first. Recompose the discount view several times with the same id and loader, and the loader should run once. It should run again when the id changes or the loader instance changes, and a null id must not crash. Beyond that, the send button should clear focus and then invoke `onSendEmail`, and it should be inert when `sendEnabled` is false. Back clicks in both places should call `onBack`. The column's children should sit 16 dp apart.